Deleting a sticker pack in the sticker manager can also strip the wrong id from the stored usage record. The record is a comma-terminated id list, and deleting pack 2 also removes the tail of "12," or "102,". That breaks the ordering or usage history of unrelated packs. Deleting a pack should remove exactly that pack's id and leave every other id in the record unchanged.

Right now the delete action reads the "Pre_Key_Sticker_Use_Recod" string, builds targetKey as the id followed by a comma, and calls replace on the whole string. The match is a plain substring search. For id 2, "2," occurs inside "12," and "102,", so a record like "20009,2,12,102," loses characters from its neighbours as well as the real entry. The cause is that the key only marks where the id ends, not where it starts.

I want to mark both ends without parsing the list into tokens. I'll put a comma before the stored string and before the target, so the target becomes ",id,". A match then has to start at an id boundary. I replace it with a single comma so the neighbours keep their separator, then drop the leading comma with substring(1) before writing back. An id at the front of the record also works, because the added leading comma covers it. Splitting and rejoining would also work, but this keeps the existing contains/replace shape. The cache-file and sticker-file deletion around it stay the same. A test should put packs 2, 12 and 102 in the record, delete 2, and check that the record keeps 12 and 102 intact.